View lookups in QianDaoActivity, and in the adapters and other activities across the app, still cast every findViewById result to a concrete type such as ImageView or TextView. These casts are noisy and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In QianDaoActivity's setup, the five fields geren_qd_back, geren_qd_wcqk, geren_qd_wcqkh, geren_qd_ms and geren_qd_qqd are each assigned from findViewById with an explicit cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. The same pattern recurs in the ViewHolder constructors built on itemView or view, and in other activities such as ZaiXianShiChangActivity, NiChengActivity and TypeDetailActivity. I want to clean it up everywhere in one consistent pass rather than leave a mix of styles.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on a compileSdk that provides the generic findViewById, which the project probably already targets, though the build config still needs a look. I am keeping the explicit field types rather than switching to view binding, because that would be a much larger change. The only check needed is that the project compiles and the screens still wire their click listeners as before.